The stage bill screen is hard to read because of poor names. The progress calculation uses `size` and `size2`, which say nothing about which stages they count. The buyout lookup uses the long, unclear `orderBuyoutBeanJumpByBDiaoDetail`. The network callbacks take a bare `i`. Several other screens have the same problem, with names like `parames`, `parms`, `arg0`/`arg1`/`arg2`, `dataBean` and `cancelDialog` for a logout prompt. I want these names to say what they hold, so the bill and progress logic can be checked at a glance. Nothing the app does should change.

In the stage bill screen, the progress bar is fed from three stage lists. `size` holds `list1.size()` and `size2` holds the sum of `list3` and `list2`. If `size2` is positive, `container.setData` gets `(size + 1) / 12`, `size / 12.f` and `(size + size2) / 12`, all in float. Otherwise it gets `size / 12` followed by two zeros. The comment above this block already talks about "status-1 stages" and "stages of status 2 or 3". So `list1` probably holds the status-1 stages, which read as paid, and the other two hold the remaining states. The variable names carry none of that meaning, so the reader has to go back to where the lists are filled.

The names I choose follow what the counts are used for. `size` becomes `paidCount`, which matches the name I am giving the status-1 counter in the history screen's `showStageProgress`. `size2` becomes `overdueCount`. Before I commit to "overdue" for statuses 2 and 3, I still need to check how those statuses are assigned where the lists are built. If it turns out wrong, a neutral name would be better than a misleading one. The arithmetic, the `> 0` check, the float casts and the `+ 0` in the else branch all stay exactly as they are, so the fractions do not change.

In the buyout section, the bean parsed from `bizContent` gets the short name `buyout`. The logic around it stays as it is: read `getBuyoutStatus`, and for status 2 add a status-4 `StageBean` built from the buyout amount, penalty amount and pay time, then rebind the adapter. In the `StringCallback`, the `int i` parameter becomes `id` in `onError`, `onResponse` and the private `handleResponse`. The anonymous class overrides by signature, so renaming a parameter does not affect dispatch.

The one real risk is shadowing. Inside the anonymous callback, an `id` parameter would hide any field or outer variable named `id` that `handleResponse` might use. `buyout`, `paidCount` and `overdueCount` must also not clash with other locals in their methods. I still need to check each enclosing scope before renaming. A clash in a nested lambda would fail to compile, but a field being shadowed would compile without complaint and quietly change behaviour.

The same cleanup applies across the other screens. The request maps `parames` and `parms` become `params`, which must be changed everywhere they are used. The sign and the `bizContent` must still be built from the same map, so a partial rename would either fail to compile or, worse, point at a different variable. The `arg0/arg1/arg2` parameters in `onError` become `call, e, id`. `dataBean` in the big bill screen becomes `bigBill`. `cancelDialog` in the user center becomes `logoutDialog`, because it asks "确定退出？". Its field declaration, its construction, the `no_cancel` dismiss and the show call all need to change together.

Since nothing should change in behaviour, a test should pin down the current outputs. One case is four status-1 stages plus two stages of status 2 or 3, which must still give 5/12, 4/12 and 6/12. Another is four status-1 stages and none of the others, which must give 4/12, 0 and 0. A third is that a buyout response with status 2 appends exactly one status-4 row at the end of the stages, and any other status appends nothing. The history screen should still report three status-1 entries as 0.25.